The cache-status pass for stream groups currently lives on MetadataResolver, even though it belongs with the other debrid cache marks in StreamCacheFilters. The stream loader should reach that pass through the cache-marks object, so MetadataResolver covers only the account and conflict checks.

MetadataResolver currently does three things. It reports the cache-check account, tells whether groups need resolution through SharedHelper.hasConflict, and exposes applyCached. applyCached only forwards to StreamCacheFilters.applyCacheStatus over pages(groups). So the resolver holds a wrapper that belongs to another object, and its doc comment lists applyCacheStatus as if the resolver owned it. I'll move applyCached into StreamCacheFilters, next to applyCacheStatus. It keeps the same signature and still converts groups with MetadataResolver.pages, which stays public on the resolver. I'm not duplicating pages in the filters object, because two conversions could drift apart.

After the move, the resolver's comment mentions only cacheCheckAccount and hasConflict. StreamLoader imports StreamCacheFilters as MetadataCache and calls MetadataCache.applyCached. The filters doc should note that alias. A test should check that applyCached gives the same pages as applyCacheStatus over pages(groups), marking only the groups whose ids are in the set. I should still look for any other callers of MetadataResolver.applyCached.